The publish tests cover only requirements; nothing checks that publishing a skill works end to end, which the job list names as jobs 16 and 17. We need tests for the skill path. A user publishes a skill with a photo, sees a preview, and reaches the finish screen, and the server then holds what was entered. The form rejects a missing photo and a price of zero. In "my skills", a skill can be taken down and put back up, edited under the same id, and a new one can be added. Without these tests, regressions in the skill flow go unnoticed.

PublishTest already drives the requirement flow through the real UI. It has helpers that open the publish menu from MainActivity and pick a category, along with typing helpers, one of which appends characters one at a time to a field. Nothing there reaches NSkillPushActivity, its preview, or the my-skills list, so jobs 16 and 17 have no coverage. I'll add three tests to this class and reuse its existing helpers: launchPublisher, openPublishMenu, confirmDialog, realNameAuth, clickText, pickPhoto, type, click, next, awaitNext, settle, and the assertUploaded check.

Choosing the skill entry in the publish menu (menu2_tv) asks for real-name auth first. Every test therefore has to confirm the "立即认证" dialog, complete NRealNameAuthActivity, and then pick a category in NClassSelectorActivity. I'll wrap that path in a helper, openSkillPush. A second helper, fillSkill, will fill both steps of the form with a photo. In it I'll assert that the second step becomes visible and that the service-zone field is not empty, because it is filled from the device location. Each test uses its own phone number so the accounts don't collide.

I want to check what the server actually stored, not only what the screen shows. So I'll call the APIs directly through Http.http with Http.sessionId. I'll use NOrderDetailsApi.getSkillDetail, with the id taken from the finish activity's intent extras, and NOrderApi.getMyAllSkill. The publish test compares the stored item name, the unit price 80.5 with a float tolerance, the free time, and the single image, which must be uploaded. Before that, it opens the preview, checks the "技能预览" header and the title, and closes the preview.

The rules test pins down the edge cases. Without a photo, pressing next leaves second_step_layout gone. After a photo is picked, the second step appears. For the price I use the key-by-key helper rather than setting the text directly, because the input filter rejects a third decimal as it is typed. Typing "0.001" therefore leaves "0.00". Pressing publish must then show the toast "输入的金额需大于0" and start no activity; I check the latter through peekNextStartedActivity after settling.

The management test publishes a skill, then opens the user tab and "my skills". Loading is asynchronous, so I wait with await callbacks instead of fixed sleeps. I check the price text "20元/次" and the state "展示中". Toggling once should show "已下架", flip the action label to "上架", and set the server status to 2. Toggling again should bring back "展示中" with status 1. Editing should open NSkillPushActivity in edit mode, with the header "技能编辑" and the button "提交更新". The form should be prefilled from the server. After the title changes and is submitted, the activity should finish. The server should then hold the new name under the same id, and there should still be exactly one skill, so editing must not create a duplicate. Finally, the plus button in the header should lead to the category selector.

This change only adds imports and test code in this file. The ids, strings, and API signatures I rely on should already exist in the app. I still need to confirm the getSkillDetail and getMyAllSkill parameter orders before running.